The Kotlin bindings for the native core declare several byte-array results as nullable: X25519 public-key derivation, the relay registration proof, Opus encode and decode, HVDF decode, and desktop E1 wrap and unwrap. Every caller therefore has to handle a null that should not happen on success. Failures should come back as errors, and successful calls should always return bytes. This keeps call sites simple and stops a silent null from spreading into networking and media code. The relay registration call site also has to compile against the real parameter name.

Today the `NativeCore` externals for X25519 public-key derivation, the relay registration proof, Opus encode and decode, HVDF decode, and desktop E1 wrap and unwrap all return `ByteArray?`. The Kotlin side cannot tell whether null means "failed", "nothing to emit" or "never happens". The creation functions document their own contract, with 0 treated as failure, but these byte-returning calls have none. I want them typed as `ByteArray`, with failures reported by an exception from the JNI layer.

Kotlin does not check what an `external` function returns. If the native code still returns null anywhere, a non-null signature lets that null slip through, and it fails later at a confusing spot. Before I narrow the types, the JNI implementations need a look to confirm that every error path throws and none returns null. That matters most for Opus and HVDF decode, where a bad packet is an expected input rather than a bug. Widening the types on the Kotlin side instead would leave callers with ambiguous nulls, so I prefer to tighten the native contract.

After the types change, callers that null-check or use `?:` on these results become redundant and should be simplified. Fallback logic that treated null as failure must move to catching exceptions. The relay registration call in `AuthenticatedRelayRegistration` passes `signingPrivateKey =`, but the parameter is `privateKey`, so that named argument has to be corrected. Tests should check that a successful call returns bytes, and that a malformed Opus or HVDF packet and an E1 unwrap with the wrong secret throw rather than return null.